DatabaseConfig still describes its migration container, type converters and auto-migrations using the project's own types, BaseDatabase.MigrationContainer, BaseDatabase.TypeConverter and migration.AutoMigration. The config should instead take and expose Room's equivalents so Room-based code can hand it a config directly, without translating between the two sets of types.

Today the DatabaseConfig fields and constructor are declared with our home-grown types: migrationContainer is a BaseDatabase.MigrationContainer, typeConverters is a List of BaseDatabase.TypeConverter, and autoMigrations is a List of migration.AutoMigration. I want the config to speak Room's types. migrationContainer becomes RoomDatabase.MigrationContainer in both the field and the constructor parameter, and autoMigrations becomes a List of AutoMigrationSpec. Room type converters are plain annotated objects with no shared interface, so typeConverters becomes a List<Object> rather than a list of some converter type. The constructor already takes a raw ArrayList for converters, so that parameter can stay as it is.

Every caller that builds a DatabaseConfig, and everything that reads these three fields, probably still expects the old BaseDatabase types, so each needs checking and updating along with this. The raw ArrayList parameter means the compiler won't catch a wrong element type. A test should build a config with a Room migration container and auto-migration specs, then check that the same instances come back out of the fields unchanged.